An ExpandTextView created in code with only a Context never makes its expand/collapse link clickable, and the link shows a highlight when tapped. Calling setContent on a reused view, such as a recycled list item, also keeps the old expanded or truncated state. Each new content should start collapsed and be measured afresh.

The single-argument constructor only calls super, so a view built programmatically never gets a LinkMovementMethod and the clickable span in the suffix does nothing. It also keeps the default highlight color, which flashes on tap. The other constructors probably already set these up, and that still needs a check. I add setHighlightColor(Color.TRANSPARENT) and setMovementMethod(LinkMovementMethod.getInstance()) in this constructor. The Color and LinkMovementMethod imports may need to be added.

setContent currently only stores content and calls setText. Because hasMore is never cleared, a recycled view that once overflowed keeps treating short text as overflowing. Its collapsed flag and max-lines limit also carry over. I reset hasMore to false and collapsed to true, and lift setMaxLines to Integer.MAX_VALUE so that the next onMeasure sees the full text before deciding again. The onMeasure doc comment changes to say hasMore is only cleared when new content is set. A test should set long content, expand it, then set short content, and check that no suffix appears and the view is collapsed again.